The test helpers that read the local database to check results, such as the one that collects sending data in EnviarNuevoTest and the photo-folder lookup in DemarrageTest, open a database handle from Appareil.donnees() and never close it. Only the cursors get closed. Handles pile up across tests and can leak between runs. Every handle these helpers open should be released once they finish.

In datos(), Appareil.donnees() returns a SQLiteDatabase that is kept in a plain local. The method then runs three queries: Cabe_Pedi_Tab, Datos_Clientes_Nuevos_Tab and envios_tab. Each Cursor sits in try-with-resources, but the database itself is never closed. If donnees() opens a fresh handle on each call, which is probably the case, every call to datos() leaves one handle open. I should confirm what donnees() does. Closing it is only correct if it hands back a new connection and not a shared one.

My fix is to move the database into an outer try-with-resources that wraps the whole query loop, with the existing cursor try nested inside. I don't want a separate close() in a finally block, because the cursors already use try-with-resources and this keeps the pattern consistent. It also means the handle is closed even when a query throws. The string output, spaces between columns, "| " after each row and the final trim, stays exactly the same. carpetaFotos() in DemarrageTest needs the same treatment, so I'll declare both resources in one try header there and add the SQLiteDatabase import. The tests that call these helpers should still pass and return the same strings.